The network helper class still carries request wrappers that the app probably no longer calls: three gift-list fetches (live room, single chat and single live, each keyed by an md5 of the cached version) and the two-step bind-phone flow (send a code, then bind with it). Sibling helper classes hold similar leftover dialogs, image-loading and text-colouring helpers. Dead entry points make the API harder to read and invite new code to depend on flows that are gone. The unused wrappers should be dropped while every live request keeps working unchanged.

Right now requestLiveGiftList, requestSingleChatGiftList and requestSingleLiveGiftList each send the given md5 to their own HttpUrls endpoint through YzNetUtils.submitRequest and parse a RespGiftList. The comment on the first says a current version comes back as CODE_NEWEST_DATA. getBindPhoneCode posts a phone number to URL_BIND_CODE, and bindPhone posts phone and code to URL_BIND_finish, both parsing BaseBean. They are thin, stateless wrappers, so deleting them changes no shared behaviour. The only risk is a caller I missed, and the compiler will report that.

I delete them instead of marking them deprecated. Nothing in the class hints at a replacement path that needs a transition period, and a deprecated wrapper would keep the same clutter around. The same pass trims matching dead helpers elsewhere: processColor in StringUtils, the static getInstance, loadGifImage and pause/resume in ImageLoaderHelper, and the two-button and diamond-not-enough dialogs in CustomDialogUtils. This keeps the cleanup consistent across the utility layer.

Some things still need a check. I have to confirm no remaining caller, including reflection or other modules, uses these five methods. The HttpUrls constants they referenced, RespGiftList, and perhaps the BaseBean import may now be unused in this file, and those need a look before I remove them. The neighbouring methods, requestMotoringResource and checkLiveAuth, stay as they are. The main test is a full build of every module, plus a search for the removed names. Beyond that, the gift panel and phone-binding screens should still work if they exist through other paths.